The launcher activity hardcodes its server endpoints: the signals feed, the stats page and the GCM registration script. It also uses literal placeholder strings for the Facebook app ID and the GCM sender ID. Anyone who rebrands or redeploys the app has to search this activity and edit each literal by hand, and it is easy to miss one. The share menu item also sends an empty string, so users share nothing. Every deployment-specific value should come from the app's central configuration, and sharing should send a real link to the app.

Today the Launcher activity builds its signals URL from a literal host with "/xml/signals.xml" appended. It loads the stats page in statsWebView from another literal. The registration AsyncTask calls the gcmserver register.php script with "?regid=" plus the ID, and logs that URL twice. AppEventsLogger.activateApp gets the string "YOUR_FACEBOOK_APP_ID" in two places, and gcm.register gets "YOUR_GCM_SENDER_ID". These are clearly placeholders that nobody replaced. The share intent puts an empty string into EXTRA_TEXT, so the chooser opens with nothing to share.

The project already has a Config class holding DEBUG and URL_TO_SHARE, so that is the obvious home for the rest. I plan to reference Config.BASE_URL for the feed and Config.STATS_URL for the web view. Registration will use Config.REGISTER_DEVICE_URL, and the two IDs will be Config.FACEBOOK_APP_ID and Config.SENDER_ID. I need to check that each of these constants exists in Config with the value the literals had, or add it there. Otherwise this activity won't compile. Putting them in string resources is the alternative. But Config is already where the project keeps switches like DEBUG, and these are constants used from Java, not user-facing text. One class keeps them together.

For the feed I keep the "/xml/signals.xml" path here and take only the base from Config. So BASE_URL must not end with a slash, or the request URL gets a double slash. The stats URL and the register URL are taken whole from Config. Registration still appends "?regid=" itself, so REGISTER_DEVICE_URL must not already carry a query string. The same expression feeds the request and both debug log lines. I'll make sure all three use the constant, so the logs don't show a host that was never contacted.

For sharing, URL_TO_SHARE is currently an empty string. I'll change it to the Play Store details link built from PACKAGE_NAME. PACKAGE_NAME must be declared before URL_TO_SHARE in Config, since static initialisation runs in textual order. If it comes later, Config will not compile, because a simple-name forward reference in a static initialiser is illegal. The share case then passes Config.URL_TO_SHARE instead of "". Separately, in Ads, the method that builds an AdRequest with addTestDevice never calls loadAd, so banners never load. I'll add ads.loadAd(request) after the request is built.

To test, I'll look at the debug output with DEBUG on and confirm the feed and registration URLs have the configured base and the expected path and query. The stats web view should load the configured page. After GCM registration, the server call should receive the regid parameter. Tapping share should offer text with the Play Store link ending in the real package name. Both activateApp calls should pass the configured Facebook ID, not the placeholder.